On the video recording screen, the album tab shows the device's clips when the screen first opens, but after the screen is rebuilt, for example on a rotation, the list can come back empty or fail. The tab should list the same clips after a rotation as before it, with no duplicates and no errors. A user who turns the phone while picking a clip should not lose the album list or have to leave and reopen the screen.

AlbumLoader builds albums in two steps. The image loader's onLoadFinished walks its cursor into `albums` and then calls loadVideoAlbums. The video loader's callback merges the videos in and hands `albums` to the callback. Along the way each callback calls data.close() on the cursor it was given. Those cursors belong to the loader framework, which probably keeps them and hands the same cursor back when the activity is recreated. On a rotation the callback then gets a closed cursor, and reading getCount from it throws or yields nothing. So the fix is to stop closing loader-owned cursors anywhere in AlbumLoader, including the image-only path, and let the loaders manage their own cursors.

Reusing the loaders brings two more problems. The field `albums` is appended to on every image pass and never reset, so a second delivery would duplicate folders. I need to clear it at the start of the image load. Also, after a rotation the video loader may deliver its cached result before the image pass has rebuilt `albums`. I plan to track whether the image pass has run since the last video merge. If it has not, the video callback starts the image load and returns. The image callback then calls loadVideoAlbums again once it has run. The video callback resets the flag when it merges, so the next delivery runs in order again.

The test needs a media provider whose cursor behaves like a database cursor and throws from getCount once closed. It should wait for the album list to fill, recreate VideoRecordActivity, and check that the new album_list holds exactly one item.